Logging into the chat server after a successful login or registration is written out twice, once in the login screen and once in the registration screen. The two copies are almost identical and already differ slightly in how they close screens afterwards. Any fix to this flow has to be made in both places and they can drift further apart. I want one shared piece of code that logs in to chat, imports the admin2 welcome message when that conversation is empty, and sends the user to the guide or the normal landing screen. Both screens should behave as they do today.

Right now both LoginActivity and RegisterActivity have a private isFirst() that does the same job. It reads the "isFirstIn" flag from the shared preferences named by SHAREDPREFERENCES_NAME1. It builds the chat credentials from the uid, prefixing "iclosettclient" for the username and "client" for the password. It then calls EMChatManager.login. On success it imports a welcome message from "admin2" if that conversation has no messages, loads all conversations, and either calls JumpActivity.goOther or opens GuideActivity and finishes. On error it shows a "登录失败，请重新登录" toast. Each class also has its own createReceivedTextMsg and the fields isFirstIn, currentUsername and currentPassword. The one real difference is that the registration copy also calls LoginActivity.loginActivity.finish() after starting the guide.

I want to keep a single copy in RegisterActivity as a package-private static method that takes the calling Activity. Then LoginActivity calls RegisterActivity.isFirst(LoginActivity.this). A separate helper class or a method on BaseActivity would also work. But this keeps the change small, and a comment on the method can note that LoginActivity uses it too. Everything that needed the enclosing instance goes through the parameter instead: getSharedPreferences, runOnUiThread, the JumpActivity and Intent constructors, startActivity, finish, and the toast's context. MODE_PRIVATE is a static constant inherited from Context, so it still resolves in a static method. createReceivedTextMsg also becomes static and takes the activity so it can reach getResources() for R.string.content.

The three instance fields go away. isFirstIn becomes a final local because the anonymous Runnable captures it. The username and password become plain locals, since nothing else reads them. This also removes shared mutable state between the callback and the activity.

The login path changes in one way. Once it uses the shared method, opening the guide also calls LoginActivity.loginActivity.finish(). When the caller is LoginActivity, that is the same activity already finished by activity.finish(). Finishing twice should be harmless, but I want to confirm it. In the registration path the code still relies on LoginActivity.loginActivity being non-null, which is unchanged from today. I also need to check that RegisterActivity's own SHAREDPREFERENCES_NAME1 names the same preferences file LoginActivity used ("first_in"). Otherwise login would start reading a different flag.

In LoginActivity I remove its isFirst, its createReceivedTextMsg, the three fields, the SHAREDPREFERENCES_NAME1 constant, and the now-unused imports: Log, EMCallBack, EMChatManager, EMMessage and TextMessageBody. SharedPreferences stays imported there, probably for the other preference it still uses. RegisterActivity needs an import of android.app.Activity. Anything else that calls either old private method would break, but being private, only these two classes can.

A test should cover both entry points with the chat login stubbed. With "isFirstIn" unset or true, each should start GuideActivity and finish the caller. With it false, each should go through JumpActivity.goOther. The welcome message should be imported only when the admin2 conversation has zero messages. A failed chat login should show the toast and keep the user on the current screen.